The practice assignment screen has several rough edges that cause crashes or send the wrong data. Changing the class after picking sections and students keeps the old class's sections and student list, so a practice can go out with a mismatched class and sections. Leaving the screen before the class list finishes loading, or before the post-upload step runs, can crash the app. A file pick that fails to resolve leaves the attachment half replaced. Files whose type the system can't identify make the upload fail. Each of these should behave sensibly instead.

Right now the class picker's onClick just writes teacherClass[item] into sp_teacher_class. Whatever was chosen before stays in place: selectedSections, the subject text in sp_teacher_subject, and studentViewAdapter on _recycleView. The next submit can then pair the new class name with sections and students from the previous class. I want to reset those three things whenever the chosen class is different from the text already in sp_teacher_class. If the user picks the same class again, nothing should be reset, because that pick changes nothing and wiping their selections would only get in the way. On the very first pick the field is probably empty, so the reset runs, but there is nothing to clear yet, which is fine.

The AsyncTask's onPostExecute calls fragmentWeakReference.get() again and again without checking the result. The weak reference exists so the fragment can be collected, and if it has been, the first dereference throws. I'll read the reference once into a local, return early when it is null, and use the local for the rest of the loop. That also stops the repeated lookups. The post-upload Runnable has the same kind of problem with getActivity(). If the user has already left when it runs, both LocalBroadcastManager.getInstance and onBackPressed get a null activity. An early return is enough there, since there is no screen left to refresh or leave.

In onActivityResult, uri is assigned from data.getData() before FileUtils.getPath is tried. If resolving the path throws, the toast appears and attachmentFile keeps the old file, but uri already points at the new pick. fn_addHomeWork checks uri and then uploads attachmentFile, with a media type looked up from uri, so the two would no longer belong to the same file. I'll hold the new value in a local and assign uri only after attachmentFile has been built. That keeps the earlier pair intact when resolution fails, and the comment should say so too.

In fn_addHomeWork, ContentResolver.getType can return null for some URIs. Feeding that straight into MediaType.parse probably fails before the request is even built. Checking the type and passing a null media type to RequestBody.create seems better than inventing a fallback like application/octet-stream. RequestBody.create probably accepts a null type, and the server can still take the file under "practiceFile" with its name. The HT, HTEdit and PracticeEdit screens share the class dialog, weak-reference and uri-ordering patterns, so they get the same treatment for consistency. HTEditFragment and PracticeEditFragment also move their lookups to empty names and gain a not-yet-loaded guard.

Tests should cover several cases. Switching to a different class clears the sections, the subject field and the student adapter, while re-selecting the same class leaves them alone. A failed path resolution keeps the previous uri and attachmentFile together. A uri with no resolvable type still produces a multipart part. Finishing the load task after the fragment is gone, or running the post-upload runnable after detach, does not throw.